WebPage's toolbar model is hard to read and maintain. It relies on helpers with unclear names, an unclear context accessor, and unexplained constructor arguments. The page should build its empty-titled toolbar clearly, sized to the app theme's toolbar height, and create it lazily only once.

Right now `pageModel` is an `f_2` built by `g_2.a(...)`, and it wraps a call to `createModel`. That method builds a `TitleToolbarView` from `page.k()`, an empty title and the arguments `0, 4, null`. None of those names say what they mean. So I can't tell whether the 0 is a real toolbar height or just a placeholder. I'll replace the wrapper with Kotlin's `Lazy<TitleToolbarView>` via `LazyKt.lazy`, which also gives the field a real type. I'll use `requireContext()` for the context. I'll pass `ThemeProvider.INSTANCE.getSizes().getToolbarHeight()` so the height comes from the theme and isn't an unnamed number. This follows the same cleanup in nearby UI code, such as `AgreementDialog` moving to `requireContext()` and `dismiss()`.

`requireContext()` fails if the fragment isn't attached, so the model must only be read after attach. That's reasonable, because the lazy initializer runs on first access. Any callers of `pageModel`, probably in `getBinding()`, need a look to confirm they use `getValue()`. A test should check three things: the model is created only once, its title starts empty, and its height matches the theme's toolbar height.